The UI tests have no way to simulate the user rotating the phone. A screen that is in the middle of work, such as a running speed test, cannot be checked to keep going after the system rebuilds it from saved state. Tests should be able to turn an open screen and continue with the rebuilt screen.

The Driver test rule keeps the activity controllers it has opened in `opened`, and it already offers `open` and `idle`. Nothing lets a test push a configuration change through a live screen. I want a static helper that takes an activity the test already holds and finds the controller whose `get()` is that exact instance. It then switches Robolectric's qualifiers to landscape through `RuntimeEnvironment.setQualifiers("+land")` and calls `configurationChange()` on that controller. After idling the looper it returns the new instance from the controller. The caller has to use that new instance from then on, because the old one is dead. I search the open controllers instead of asking the caller for a controller, so tests keep working only with activities. If the activity was never opened through Driver, I throw an AssertionError rather than pass silently.

The qualifier change stays in place for the rest of the test. Whether the rule resets it between tests probably still needs a look. One open point is whether `configurationChange()` actually recreates the activity when the manifest declares it handles orientation. The new ToolsTest case pins down the behaviour that matters: it starts a speed test, turns the screen before any result arrives, and expects the result to show up on the rebuilt activity.